Our Glide app module, FilmGlideModule, is written against in-house wrapper types with unclear names instead of Glide's own API. Glide's standard lookup therefore probably never applies its settings. Images should load through stock Glide with the module in effect. That means the default RGB_565 decode format and requests routed through the shared OkHttp client, so memory use and networking behave as configured.

FilmGlideModule currently extends BaseGlideModule. It sets its defaults with ImageRequestOptions. It registers the OkHttp loader through a registry method oddly named OooOOo, keyed on ImageUrl. Glide discovers an app module by looking up a generated class by name, and that class expects a real AppGlideModule. The model class also has to be the one Glide actually builds for URL strings, or the OkHttp factory never takes over. So I'm moving the module onto Glide's public types: it will extend AppGlideModule, use RequestOptions for the RGB_565 default, and call registry.replace with GlideUrl and InputStream. I'm choosing replace over appending another loader because replace makes the shared client the only HTTP path, rather than one option among several.

Other code has to follow. AppRequestOptions needs to extend RequestOptions with real method names. Glide needs the generated module class it looks up by name, delegating applyOptions and registerComponents to FilmGlideModule. ImageLoader callers still need a look. The test should use Robolectric and a local MockWebServer. It should load a PNG into a 40×30 view, then check three things: the server saw the request path, the bitmap width is 40, and the config is RGB_565, which proves the module's defaults were applied.